On the "other reason" screen, picking photos a second time appends them to the earlier selection instead of replacing it. If image compression fails, the progress indicator keeps spinning and the user is given no message. Each new pick should start from a fresh list, and a failed compression should end the wait and say that it failed.

When the picker returns, the loop fills mTotalList with one File per path in list, so it keeps the same order as list. Empty-path placeholders and compressed results are then written into those slots in place, and size counts how many entries are done. Nothing resets mTotalList or size before that loop, so a second selection piles onto the old entries. The in-place index replacement then lines up with the wrong slots, and the counter never matches the new list's length. I clear mTotalList and set size to 0 right before the loop. I do this there rather than on upload success so that every selection pass starts clean.

The compression callback's onError is empty, so progress stays visible forever. I hide progress and show a short toast through ToastUtil saying compression failed. A test should pick images twice and check that only the second set is kept, and it should force a compression error and check that the spinner goes away and the message appears.